Several shared helpers and message model classes have been renamed to clearer names. The density conversion helper, the file icon and file size helpers, the message direction check, and the user profile launcher now have new names, and the title bar click listener type has a new name too. The topic message renderer still calls the old names, so it no longer builds. It needs to use the new names while it keeps rendering topics exactly as before: the same image sizing, bubble backgrounds, file rows, and tap on the sender's name to open that user's profile.

The topic message helper works out its thumbnail size once. It takes the screen width, subtracts 150dp, divides by three, and uses a 2dp gap. It picks the receive or send bubble based on whether the message came from the other side. For each attached file it inflates a row with an icon taken from the file extension and a human-readable size. Tapping the sender label opens that user's profile. Each of these goes through a shared utility whose name has changed: DensityUtils.dp2px becomes dpToPx, FileUtils.getFileIcon and formatFileSize become iconFor and formatSize, MessageItem.isLeft becomes isIncoming, and UserInfoActivity.launchUser becomes start. The old calls will no longer resolve.

I'll just update the call sites to the new names and leave the logic alone. Adding deprecated aliases on the old names would also keep this compiling. But the sibling user avatar helper and the title bar listener subclasses are moving straight to the new names, so keeping both names around would only spread the inconsistency. I'm assuming each renamed method keeps its old signature and meaning. In particular, isIncoming has to be true in exactly the cases where isLeft was, or the bubble backgrounds will flip. I still need to check that in MessageItem. I also still need to search the rest of the project for other callers of the old names. The avatar helper and the encrypted chat classes that extend the renamed TitleBar.IconAction are already being handled alongside this.

No behaviour should change, so a test only needs to confirm nothing regressed. A received topic should get message_receivetxt_bubble and a sent one message_send_file_bubble. The file rows should show the same icons and size strings as before. A tap on from_user_tv should still open the profile for getFromUserId.